Screens that update after a short delay keep tests stuck, because the shared wait helper only runs the main looper's due work and never lets its clock move on. Each test now has to advance the clock inside its own wait condition. Waiting should just work for delayed updates.

Right now `waitUntil` in `AppTest` calls `idle()` on the main looper's shadow. That runs only tasks that are already due, so anything posted with a delay, like the date screen showing its days 100 ms after they arrive, never fires unless the looper clock is pushed forward. So `CarParkAndSiteVisitTest` pushes the clock itself with `idleFor(100 ms)` inside its condition, and `DeskBookingTest` wraps the helper in a private `await` that calls `idleFor(50 ms)` first. The fix belongs in one place. I'll make `waitUntil` call `idleFor(Duration.ofMillis(50))` on each pass, which runs everything that comes due as the clock moves.

Because each pass moves the clock by 50 ms, a 100 ms delay is covered within a couple of passes. The real-time timeout and the 20 ms sleep between passes stay as they are. Then I drop `await` and the per-test clock pushing, along with their now-unused `Looper`, `shadowOf` and `Duration` imports. The existing waits for days, the desk tile, the declaration and the home location are the tests that should still pass with plain `waitUntil`.